Tapping a book on the shelf does nothing visible today. The book's last-read time is updated and saved, but no reader opens. A tap should open the book in the reader at the chapter asked for, or at the book's own entry for an imported file, and resume where the user left off. Without this, the shelf cannot be used to read.

Right now `openBook` in `MainShelfFragment` stamps `book.time` with the current time and calls `BookDbHelper.saveBook`, then returns. It never uses `chapterId` and never starts any activity, so the tap has no effect the user can see. What it needs is to work out which catalog entry to open and hand it to the reader. `ReaderUtils.intoReader` takes a `CatalogInfo` and a position, so I use that rather than building an intent by hand here.

When `chapterId` is null I fall back to `book.bookid` as the catalog id. That fits imported books, whose single entry is presumably keyed by the book id. I look up a stored entry with `BookDbHelper.findCatalog` so `currentPos` keeps the reading progress. If there is no stored entry, I build a fresh `CatalogInfo(book.bookid, catalogId)` so the tap never fails silently. A shelf test should tap a cover and assert that the next started activity is `ReaderUtils.READER_ACTIVITY` and that its `bookId` extra matches the tapped book.